On the safety assessment screen, a period that has only seasonal (quarterly) records shows the no-data view, even though records exist. Those records should appear as a single seasonal group, the same way monthly-only data appears as a single monthly group. Also, the list on screen is emptied as soon as a reload starts, before the new data arrives. The old contents should stay visible until the fresh results are ready.

Right now initScoreData2 clears mSafeCheckDataList and then starts the getMonthHisttoryData task. While the read runs in the background, the adapter's backing list is already empty, so the screen can go blank or show inconsistent contents. I move the clear into onPostExecute, right after closeConnectionProgress, so the list is emptied and rebuilt in one step on the UI thread. Records of type "0" go into seasonDataList and every other type goes into monthDataList. The branching then builds two groups when both lists have data, and one "1" / "月度考评" group when only monthly data exists. Seasonal-only data falls into the else branch and shows the no-data view, which is the bug.

I add one more branch for the seasonal-only case. It builds a group with id "0", title "季度考评" and seasonDataList, matching how the seasonal group is built in the two-group case. I am keeping the existing if-chain rather than restructuring it, so the diff stays small. I also update the comment to describe the new cases. The else branch, which replaces the field with a new empty list, stays as it is. Whether the adapter still holds the old reference after that still needs a look. Tests should cover four cases: both kinds of records, monthly only, seasonal only (one group with id "0"), and no records (the no-data view). They should also check that nothing is duplicated after reloading twice.